In the page indicator view, the spots that refresh the dots store the pager's adapter in a throwaway local before reading its page count. This is redundant. The dot refresh should read the count directly so the code stays lean, with no change in behaviour.

Right now both the setup path that applies the dot colour and onPageSelected fetch mViewPager!!.adapter!! into a local named adapter. Each then calls updateDot(adapter.count) and never uses the local again. The comment in onPageSelected says mViewPager is non-null because the listener is only registered after setViewPager assigns it, and that the count is re-read so a changed page count updates the dots. Inlining keeps both properties: the non-null assertions stay in the same order, and the count is still read fresh on every call. I am not caching the adapter in a field. That would break the re-read the comment relies on.

There are no new edge cases. A null pager or adapter still throws at the same place. No other file needs to change alongside this one, and this file needs nothing beyond these two call sites. A test can pin down two things: the number of dots still tracks the adapter count after a page change, and that count updates when the adapter's count changes between selections.